The plotting panel and its subclasses carry a lot of noise that makes them harder to read than they should be. The axis mapping helpers put each result in a throwaway local before returning it. The mouse listeners inside the panel write `Plotter.this.` in front of every field and every `repaint()` call. Similar clutter shows up elsewhere: float casts on expressions that are already float in the S-curve colour code, and qualified names for the main window's own nested listener. I want this cleaned up with exactly the same behaviour, so the rendering and interaction logic is easier to follow.

Today the four mapping helpers in Plotter each compute a value into a local and return it on the next line. getYFromXAxis and getYFromYAxis apply a linear map from the coefficients in xAxis or yAxis and cast to int. The Javadoc points out that this cast truncates toward zero. getXFromXAxis and getXFromYAxis invert that map. The locals add nothing. Returning the expression directly keeps the same arithmetic and the same int cast, so truncation behaves exactly as before. The one thing I have to watch is the cast: it must still wrap the whole expression, not just the first term.

The click listener and the motion listener are inner classes of Plotter. They reach borderX1, borderY1, borderX2, borderY2, posHLeft, posHRight, posVMiddle, mousePosX and mousePosY through `Plotter.this.`. An unqualified name in an inner class already resolves to the enclosing instance's field, unless the inner class or a superclass it extends declares a member with the same name. The same applies to repaint(): if the listener extends a plain adapter class, that class has no repaint method, so the call binds to the panel. I still need to check what these listeners extend. If one of them were a Component subclass, an unqualified repaint() would bind to the wrong object, and that case would have to keep its qualifier.

The conditions themselves must stay exactly as they are. The bounds check is inclusive on all four edges. The left button only sets posHLeft when the click is at or left of posHRight, or when posHRight is 0. The right button mirrors that rule against posHLeft, and the middle button sets posVMiddle. Repainting happens only for clicks inside the border. The mouseMoved logic stays as well: positions inside the border are stored, outside they are zeroed, and it repaints in both cases.

In SCurve, calculateColor takes a float. `1 - cFloat` is already float, so the casts on the inversion and on the first RGB component are redundant and can go. The other RGB branch subtracts the double literal 0.5, so its casts are needed and stay. In MainWindow, `new MainWindow.MenuActionListener()` written inside MainWindow can become the simple nested name. All of this is cosmetic and should compile to equivalent behaviour.

No new test is strictly required, but a small one would guard the refactor. It would check that getYFromXAxis truncates a fractional result the way the Javadoc describes. It would check that getXFromXAxis inverts the forward map for some known coefficients. And it would check that the marker rules hold: a left click right of a set right marker leaves posHLeft unchanged, and clicks outside the border change nothing.